When a new scheduled backup plan goes to a cloud service such as Dropbox, the user can't sign in from the plan editor. The sign-in indicator and the service picker do nothing, and returning from the provider's login screen does not finish the sign-in. The editor should complete the sign-in, show the service as signed in, and let the cloud plan be saved and armed.

ScheduleBackupActivity hosts EditBackupPlanFragment in android.R.id.content. Today it only forwards onActivityResult to that editor. The editor's cloud wiring is disabled: the spinner and indicator listeners, the cloudProvider field, showCloudDialog on resume and the UI-thread refresh. Re-enabling all of that in the fragment is the bulk of the work, and the fragment also becomes a CloudCallback. A cloud service reports a finished login through CloudCallback.onLoginComplete, probably to whatever callback it was given, which is likely the hosting activity. So the activity has to implement CloudCallback too and relay the call to the editor.

I'll look up the fragment in android.R.id.content, the same way onActivityResult does. I'll check it with instanceof CloudCallback rather than casting straight to EditBackupPlanFragment, so a missing or different fragment is simply skipped. The callback arrives on the sign-in's thread, not the UI thread. I'll document that, and the editor's refreshView already posts to the UI thread. The test should walk a Dropbox plan through clicking the indicator and pausing and resuming the activity. It should check the indicator stays unchecked until the sign-in settles, then becomes checked, and that saving stores the cloud action with Dropbox and schedules exactly one alarm.